In showGiftAnimation, the local that holds the gift's animation URL is named giftJsonUrl. It actually holds the SVGA address from getGoodsvga, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged, as part of a wider naming cleanup.

Today showGiftAnimation returns early if the message has no gift id. Otherwise it walks the list from CityLookup.loadGiftList, matches on id, and stores gift.getGoodsvga() in a variable called giftJsonUrl. If that value is non-null it hands it to SvgaCacheLoader.loadSvga with svgaGift and returns. If not, it falls through to parsing the gift count. The name suggests a JSON resource, but the value is an SVGA URL, so I am renaming it svgaUrl. I am leaving the logic exactly as it is: the null checks, the break on the first match, and the fallback path.

This is a local rename, so nothing outside the method refers to it. It fits the same cleanup that renames string1 to openedText in BuyActivity and tag to code in the UserActivity callback. No test needs to change.